The job-details handling in the CQ listener is cluttered with casts that do nothing useful. Every sorted-map operation on `pJobDetailsData` (`firstKey`, `lastKey`, `put`, `remove`) and the final write into `pAggRegionJobDetails` wrap the map in an explicit `TreeMap<Long, RDSValuationContext>` cast. This makes the rollover and replacement logic hard to read and produces redundant-cast warnings. The same noise appears in several sibling classes. I want these redundant casts gone so the code reads plainly, with exactly the same behaviour for rollover, purging, emails and region updates.

In `RVJobCqListener`, the per-job history `pJobDetailsData` is a COB-keyed sorted map. When an entry arrives and the map has data but no context for that COB, the code reads the last key. If the new COB is not strictly newer, it drops the entry. If it is newer and the map already holds `rollOverDays` entries, the code takes the first key, builds a purge request, puts it on `remoteValCtxBuf`, and only then removes the oldest entry. It then emails and inserts. For an existing COB, the code replaces the stored context when the stored `getAsOfD()` is less than or equal to the incoming one. On a first run it emails and inserts. At the end, the map goes into `pAggRegionJobDetails` only when `modified == true && error == false`. Each of the `firstKey`, `lastKey`, `put` and `remove` calls currently passes through a `TreeMap` cast.

The casts exist because the map was probably once held under a plain `Map` type. Calling `firstKey`/`lastKey` without a cast only compiles if the static type of `pJobDetailsData` is already a sorted type. So before dropping the casts I need to confirm its declaration, and the value type of `pAggRegionJobDetails`. If either is still a general `Map`, I tighten the declaration to `TreeMap<Long, RDSValuationContext>`. That is better than keeping the casts or adding a second local alias, because the type is then stated once and the compiler checks every use.

One subtle difference: today a non-`TreeMap` value from the region would fail at the cast with a `ClassCastException` at runtime. With a typed declaration, any such mismatch surfaces where the map is obtained. I should check that wherever `pJobDetailsData` is fetched or created still yields a `TreeMap`. The logic itself does not move. The strict `>` against the last key, the `==` rollover check, the purge-before-remove order, the `<=` tie rule and the email calls all stay exactly as they are.

The same cleanup belongs in the sibling classes:
- `JobDetailsRegionProcessor` repeats this rollover logic with the same casts.
- `CqLocalUpdateHProcess` casts the result of `vCtxMap.get(...)` and the entries of `jdEventsByCtx`, which are already typed as `TreeMap<Long, RDSValuationContext>`.
- `LocalUpdateProcess` and `OraFormatter` cast values from already-generic collections.
- `AggregateCacheBulkPC` has a double cast through a raw `ArrayList`, where one cast suffices, and a needless `(long)` on `Long.MIN_VALUE`.

Each of these should be checked so that removing the cast does not change which overload or type is used.

Tests should pin down the unchanged behaviour:
- With `rollOverDays` set to 2 and keys for d1 and d2, an entry for d3 queues a purge for d1 and leaves the map as {d2, d3}.
- An entry for a new COB older than the newest key causes no insert and no mail.
- An entry for an existing COB with equal `AsOfD` replaces the stored context.
- A first-run insert sends a mail.
- The region is written only when the map was modified and no error occurred.